The history CSV export breaks when a login name or medicine text contains a double quote, because the quote ends the field early and the row no longer parses. Writing the file can also fail, and then a broken or missing file still gets shared. Quotes should survive the export, and a failed write should not be shared.

Each row is built by wrapping every field in double quotes and joining the fields with "\",\"". The login name from recordEntity.getLoginName() and the medicine value go in as they are. A quote inside either one closes the field, so a spreadsheet splits or shifts the columns. CSV handles this by doubling a quote inside a quoted field, so I'll apply replace("\"", "\"\"") to those two fields. I'll wrap medicine in String.valueOf first, so a null becomes "null" instead of throwing. The temperature, the record time text and the field between them don't look like they can hold a quote, but that still needs a check.

If writing fails, the catch block only prints the stack trace, and the code then builds a content Uri and shares csvFile anyway. I'll return from the catch so nothing is shared. A test should export a name such as Ann "A" and a medicine containing a quote, then check that the file parses back to the same values.